In the three sharing methods of VKCCSocialKit, each flag==1 branch builds a File object from path that nothing ever reads. That dead local adds noise and compiler warnings. It should go, with no change to how images are read, copied or posted.

In each of the three sharing paths, the flag==1 block begins by creating a local File f from path. After that it calls readFileToByte(path) to get itemData, and the rest of the branch works from those bytes and the path string. The variable f is never used afterward in the visible lines, and it only builds a path object with no filesystem access, so constructing it has no side effect when path is non-null. Deleting it from all three branches changes no behaviour when path is non-null. The comment still holds: the copy to Pictures/screenshot.jpg, the error logging, and the text-only fallback stay as they are.

I should still scan each block to confirm f isn't referenced later. If the File import is now unused, I'd drop it, but I need to check whether anything else in the class uses File first. No new test is needed. The existing sharing behaviour with flag==1 should simply keep passing.